The enum for a transponder command's query session is named `Listener`, and its accessors are `setListener`/`getListener` (and `setEventListener`/`getEventListener` elsewhere). The type is documented as a query session and drives the "-ql" parameter, so the name misleads. The type and its accessors should be named for what they are: the query session.

`TransponderSession` keeps a `Listener` field that it exposes through `setListener`/`getListener`, which override `LoggerOptions`. The enum's own doc says it is the query session of a transponder command. `Logger2` parses and appends it as "-ql", with DEFAULT meaning the reader's setting is left alone. The `Labelled` interface and `IvRecord` expose the same value as `setEventListener`/`getEventListener`. So one concept has two names, and neither matches its meaning. I'm renaming the enum to `QuerySession` and bringing both accessor pairs onto `setQuerySession`/`getQuerySession`. Keeping `Listener` and only renaming the methods would still leave the type misnamed. Leaving the two interfaces apart would keep the pointless split.

In this class that means the import, the field, and both overrides. These have to change together with `LoggerOptions`, `Labelled`, `IvRecord`, `Logger2` and the two helper classes, or the build breaks. Behaviour stays the same. DEFAULT keeps its empty code, `parse` still falls back to DEFAULT, and "-ql" is still appended only when the code is non-empty. A test should check that a "-ql" token round-trips through `Logger2` unchanged, and that DEFAULT appends nothing.